When a project lists five or fewer amenities, the amenities "More" button is hidden, and the slide-menu drawer entries probably no longer scroll to the right sections of the project details screen. Every drawer entry should land on its section whether or not that button is shown.

Right now drawerEntriesScrollToTheirSections only exercises listing 4847146. Its PROJECTAMENITIESNEW array has more than five entries, so the More button is visible and that is the only layout the test covers. I suspect the scroll-target logic in the activity depends on that button's position or visibility, so it misbehaves once the button is gone. I still need to find exactly which offset goes wrong and fix it in the production code so that no section target depends on the button.

For the test, I'd rather not add a second fixture file. I'll move the existing body into a static helper, scrollsToSections(MainActivity), which walks the drawer items and checks the scroll position against the sections array. I then run it twice: once on the untouched listing, and once on a copy whose amenities array is trimmed by removing index 5 until five entries remain. Exactly five is the boundary at which the button hides, so that is the case the second run pins down.